Two tests for the single-vehicle screen are switched off as unfinished, and one of them hides a real bug. When a trip note is saved from the add-trip dialog, the server accepts it but the dialog stays open, so the user sees no sign that the save worked. Saving a note should close the dialog and leave the description empty. The share flow also needs to be covered: typing an e-mail and tapping send should request a share link and show it. These screens should be driven the way a user taps them, not through direct handler calls.

Right now the tests for this activity press buttons by calling `a.onClick(view)` directly. That skips the listener wiring, so a test can pass even if the view is not hooked up to anything. The share test goes further: it reads the private `dialogShareLocationView` field by reflection to find the dialog's content. Both the share test and the trip-note test carry `@Ignore` with notes saying they are unfinished. In the activity, the success branch of the add-trip call hides the keyboard and then calls `addTripDialog.dismiss()`. The comment just above says the dialog should stay open on a non-success result.

The trip-note problem is in that success branch. The dialog the user typed into is `dialogAddTrip`, but the code dismisses `addTripDialog`. That is probably a different reference, so the visible dialog never closes even though `addTrip` reached the server. That matches the ignore note: "addTrip is sent but the dialog stays open". The fix is to dismiss `dialogAddTrip` in that branch. The failure branch, which shows the try-again message and leaves the dialog up, stays as it is. I still need to check what `Companion.getAddTripDialog` returns, so the test is looking at the same dialog the user sees.

I'm switching every tap in this file to `performClick()`, including the settings and navigation tests. That way a missing `setOnClickListener` would show up as a failure. For the share dialog I'm dropping the reflection. Instead I'll take `ShadowDialog.getLatestDialog()`, cast it to `AppCompatDialog`, and assert it is showing. This tests what the user actually sees, and it no longer depends on a private field name that a refactor could change. It is possible that the old tv_send tap failed only because the test called `onClick` on the panel directly. Going through the real click path may be enough to reach `getShareLocation`, but I still need to confirm that.

The add-trip button is not shown in every app build. The test therefore sets the package name to `com.taltator.tracknovate.vts` through `prefs()`, asserts `iv_add_trip` is visible, and clicks it rather than calling `showAddTripDialog()`. I'm renaming the test to `tripNoteIsSavedAndDialogCloses` and updating its doc comment. The old name promised a check that the note is later listed by the trip read, and that check never existed. The listing part can come back as a separate test. The other build, where the button is hidden, is not covered here. It may need its own test later.

For sharing, the test waits on `lay_share_link` becoming visible rather than `tv_share_link`. The container is what the dialog reveals once the link is back, so waiting on it avoids racing against the inner text view. Once it is visible, the test asserts that `getShareLocation` was requested and that `tv_share_link` is visible. It also asserts that `tv_send` now reads the `share` string, meaning the send button becomes a share button once a link exists. Finally it checks that the link text contains "share". If the dialog code does not yet switch the button label, that belongs in the activity too, and I need to check it.

For the trip test, after it waits for `addTrip` on the server and for the dialog to stop showing, it asserts that `ed_description` is empty. This pins the whole success path: the request is sent, the dialog closes, and the field is reset so the next open starts clean. I need to confirm the success branch, or the dismiss handling, really clears the field. If it doesn't, the activity needs to do that before dismissing. With both `@Ignore` annotations gone, the now-unused `org.junit.Ignore` import goes as well.